Several of our pager adapters and a popup mark parameters and `createFragment` return values with an unclear `@l0` annotation from `b.b`. Nobody can tell what it means. These should use the standard AndroidX non-null annotation so readers, lint and Kotlin callers see a clear nullness contract.

In `CategoryTabAdapter`, the `Fragment` constructor parameter and the `createFragment` return value both carry `@l0`, imported from `b.b.l0`. Its meaning is unclear from the name. It sits exactly where the `FragmentStateAdapter` overrides would take a non-null marker, so I read it as "not null". Replacing it with `androidx.annotation.NonNull` states that intent plainly and matches the nullness the superclass declares. I could drop the annotation instead, but that would lose the contract on an overridden method, and lint and Kotlin interop would probably complain.

The annotation has no runtime effect, so the adapter's behaviour, including how `createFragment` parses each tab entry, stays as it is. The same import appears in the other adapters and in `LiveUserBanPop`, so I swap it everywhere together. I still need to search the whole project for any leftover `b.b.l0` use. A clean build plus a lint pass is the check that matters.